The level classes each name their local target counter differently: `targete`, `i`, `k`, `count`, `targetRun`, even `num_ground`. That makes the `GameInfo.totTarget` bookkeeping harder to read and compare across levels. One consistent, descriptive name for this counter should be used everywhere, with no change in behaviour.

In this level's `resetWorldObject`, a local int called `targete` starts at 0. It is incremented once after the first `addTarget`. It is then pre-incremented when assigned to `GameInfo.totTarget`, which gives 2 for the two targets. The name is unclear, and sibling levels use other names for the same job. Some of those are actively misleading, such as `num_ground` in Level_0044. Choosing `targetNum` everywhere makes it clear at a glance that the value must match the number of `addTarget` calls.

The change is a pure rename, so both the post-increment and the prefix `++` in the assignment stay as they are. Rewriting the counting style, for example to a constant, would risk altering totals. The same rename has to be applied across the other level classes, along with any comments that mention the old name. A check should confirm that `totTarget` still equals 2 here after a reset.